The order price breakdown feature goes by the unclear name "BellaTro" in the order-finished screen. It shows up in the dialog class, the domain entity, the view method and the presenter state, while the layout, argument key and dialog tag already say "order price detail". Because of this mismatch, code that opens the price breakdown after an order is hard to read and hard to search. The feature should carry a descriptive price-detail name everywhere, and its behaviour should not change.

In this fragment, `showBellaTro(bellaTro: BellaTroEntity)` dismisses any earlier dialog through `StoreNavigator.dismissFragmentDialog`, builds a fresh `BellaTroDialog` from the entity, keeps the reference in `priceDetailDialog`, and shows it with the tag "order_price_detail_dialog". The field and the tag already say price detail, and only the types, the method name and its parameter still use BellaTro. I'm doing this as a rename across the feature rather than a local alias, because the `OrderFinishedView` interface, the presenter's `@State` field and its `onRatingSubmitted` call, the other order-finished fragment, and `OrderInfoActivity` all have to agree. Aliasing the import in this one file would leave the interface still saying `showBellaTro`. This file only changes its imports, the field type, and the override, which becomes `showPriceDetail(priceDetail: PriceDetailEntity)`.

The dismiss-then-recreate order, the tag string and the use of `childFragmentManager` stay exactly as they are. The dialog keeps reading the "key_order_price_detail" argument, so any saved state or argument bundles stay compatible. The entity is Parcelable and is kept in `@State`. If the entity's fully qualified class name changes, restoring state saved before the update could be affected, which probably only matters across an app upgrade. Injector names in `AppComponentHolder` and the adapter rename with it and need a compile check. Tests should show that `onRatingSubmitted` calls `showPriceDetail` only when `details` is non-empty, and that a second call dismisses the earlier dialog.